Our fragments still wrap every view lookup in an explicit cast, like `(EditText) rootView.findViewById(...)` or `(ViewPager) getActivity().findViewById(...)`. These casts are now redundant, because the return type is inferred from the variable being assigned. Lint flags them, and they clutter the setup code in the login tab and in many other fragments. Please clean them out across these fragments so every lookup just assigns the result directly. Behaviour must stay exactly the same, with the same views, the same IDs and the same lookup order.

In the login tab fragment, `initInstances` looks up the email and password fields, the login text, the Facebook `LoginButton`, the "or" label, the forgot-password text and the Facebook and Google login texts. Each lookup casts the result of `rootView.findViewById` to the field's declared type. `gotoRegiterFragment` does the same for the `ViewPager` it fetches from the host activity. Because `findViewById` is generic and infers its return type from the assignment target, each cast only restates the field type. That is the redundant-cast noise lint reports.

I am dropping the casts and leaving everything else alone. That means the same IDs, the same order, and the same fields and local. I am not switching to view binding or another lookup style. That would be a much larger change than this cleanup calls for. At runtime the inferred call still casts to the target type, so a wrongly typed view still fails at the same spot.

Two behaviours stay exactly as they are. `gotoRegiterFragment` still depends on the host activity containing `viewPagerRegistrationTab` and still jumps to index 1. The Facebook text still just forwards clicks to the `LoginButton`. The other fragments need the same treatment for consistency, whether they look up views in `rootView`, a tab view, or the activity for toolbar titles. This relies on a compile SDK and support library where `findViewById` is generic, which is probably already the case, since some of these fragments already use androidx. No new test is needed beyond the project compiling and the login screen's views and registration-tab switch working as before.